The photo picking and cropping code in PickPhotoActivity spells out framework values as bare string literals: the storage-state check, the pick intent action and the output extra key. This is hard to read and easy to mistype. It should say the same thing through the platform's named constants, so intent and readers can tell what each value means, with no change in behavior.

In the click handler, the crop branch compares Environment.getExternalStorageState() to the literal "mounted". Both branches build an intent with the action "android.intent.action.PICK", and the crop branch passes the image Uri under the key "output". Each literal already has a framework name: Environment.MEDIA_MOUNTED, Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. Their values should match the strings used now, so swapping them in changes nothing at runtime. It only makes the intent obvious and lets the compiler catch typos. I leave "crop" and "outputFormat" as strings. They are extras the crop handler reads by convention, and I'm not aware of a public constant for either. Request codes 1 and 2 and the file path stay as they are, since renaming them is outside this cleanup.

In the same sweep, CheckableItemAdapter wraps a String in String.valueOf before setText. That call does nothing, so I pass visibleName directly. There is no new logic to test. A quick check should be enough: with storage mounted, the crop and pick buttons still launch the picker, and the cropped result still lands in the expected file.